The session test for a store the server no longer knows moves on as soon as the first "门店不存在" toast appears. The home page's other refused refreshes may still be running at that point, so the later steps can race with them. The test should wait until every refused call has ended before it pulls the page again.

Right now, after recoding the store to S0009 and expiring tokens, the test navigates to /home/main and waits only until ShadowToast.showedToast("门店不存在") is true. That fires on the first refused refresh. The banners' and floors' jobs may still be in flight, and the other refusal toasts may not have appeared yet. The next step depends on those refused calls having ended, because it switches back to S0001 and expects the page to refresh anew. So it can race, or it can pick up a stale toast from earlier in the test.

I'll call ShadowToast.reset() before navigating so that only this page's toasts count. Then I'll wait until home.bannerJob and home.floorJob are both completed and at least five toasts have shown: each refresh's 门店不存在, the banners' and floors' refusals, and the orders' 门店不存在. I use at least five rather than exactly five so that an extra toast doesn't flake the test. After the wait, I assert that 门店不存在 was among them, so the original check is kept.